In the help center, searching with a keyword before the full help list has loaded shows no results. The view is only told to refresh an adapter that may not exist yet. Reloading the full list can also leave duplicate entries in the cached default list. Keyword results should appear regardless of load order, and the default list should hold each help once.

In the response handler, the presenter clears shownHelps and then branches on the keyword. For an empty keyword it appends helpList to both allHelps and shownHelps, and that path creates the adapter. For a non-empty keyword it fills shownHelps and calls getView().notifyDataChanged(). That call assumes an adapter already exists. If the keyword response arrives before the empty-keyword one, nothing is bound to shownHelps, so the results never appear. allHelps is also never cleared, so each repeated empty-keyword load appends another copy.

I'll have the keyword branch call getView().showHelps(shownHelps) instead, so it works on its own. I'll clear allHelps before refilling it. I need to check that showHelps copes with being called more than once with the same list, probably by rebuilding or rebinding the adapter. I also need to update the fragment's doc on showHelps, since keyword searches will no longer take the notify path. Tests should cover two cases: a keyword search before any full load shows its results, and two empty-keyword loads leave allHelps without duplicates. A null or empty keyword result should still display an empty list.